The duplicate helper aliases in the base utility library should be removed. Md5Utils has two names for the same digest, and ViewUtils exists in two packages. Every caller, including the local font import screen, should use the one canonical baselib name, and the project should still build with behaviour unchanged.

Today this activity imports ViewUtils from the flynormalutils package. For the font copy check it calls Md5Utils.md5 on both paths. That method is only a thin alias that forwards to getFileMd5, so the comparison already runs on file content. Once the aliases md5 and getStringMd5 leave Md5Utils, this call stops compiling. I point it at getFileMd5 and take ViewUtils from cn.welrara.baselib.utils. Keeping the aliases deprecated would avoid touching callers, but leaving two names for one operation is what the cleanup is meant to remove. The comment above the check also names the method, so it should say getFileMd5.

There is one edge case. getFileMd5 returns "" when a file cannot be read, so two unreadable paths compare equal and the copy is skipped. That was true before too, because md5 only forwarded, so nothing changes here. Elsewhere, callers of getStringMd5 move to getMd5, and callers of the resource-id toast switch to showToastById. Other renamed helpers, such as the network check, the login flag and the color dialog setter, also need their callers updated. The existing test should pin that getMd5("abc") and getFileMd5 on a file containing "abc" both give the same lowercase hex.